Naming in the playlist code is confusing. Playlist's name accessors are called getPlaylist/setPlaylist, which reads like they return a Playlist and clashes with PlaylistLab.getPlaylist(id). Local variables in the SongLab constructor carry the "m" field prefix even though they are not fields. The naming should say what things are, with no change in behaviour.

Playlist.getPlaylist() returns mPlaylistName, a String, and setPlaylist(String) only sets that name. At call sites like NamePlaylistActivity, mPlaylist sits right beside PlaylistLab.get(this).getPlaylist(playlistId), which really does return a Playlist. That makes it easy to misread. I'll rename the pair to getPlaylistName/setPlaylistName. I'm not overloading or keeping the old names as aliases, because that would keep the ambiguity. Since it's a rename, every caller must move with it: PlaylistListFragment.bindPlaylist, the comparator in PlaylistLab, NamePlaylistActivity's text field and watcher, and both setText calls in PickSongFragment. Any other callers still need a search.

In the SongLab constructor, mResolver, mMedia and mComparator are locals, so the "m" prefix wrongly suggests fields. I'll rename them to resolver, mediaUri and comparator. The query, the sort of mSongs, and the fallback to an empty ArrayList stay as they are. The build compiling is the main check. Sorting and name display should behave exactly as before.